The paper advanced-search screen positions its "to" date wheels, both when it first opens and when the form is reset, with hard-wired offsets: 1987 for the year and 1 for the day. These numbers only work while the wheels happen to start at those values, so any change to the wheels' ranges would quietly select the wrong end date. The result code 10 passed between this screen and the screens that open it is also a bare literal repeated across several files. The end-date wheels should always land on today, and every party to this exchange should share one agreed result code.

The day wheel on the "to" side already gets its adapter from `new NumericWheelAdapter(dayToBegin, dayToEnd, "%02d")`. Yet `datetowheelView.setCurrentItem(nowDay - 1)` assumes the first item is day 1. In the same way, `yeartowheelView.setCurrentItem(nowyear - 1987)` assumes the year wheel starts at 1987. The index of a value in a numeric wheel is that value minus the wheel's first value, so the offset should come from the same field that builds the adapter. The year adapter is probably built from `yearToBegin`, but I still need to confirm that before relying on it. I will subtract `yearToBegin` and `dayToBegin` in the setup path and in the reset path, and fix the comment there to match. `monthtowheelView.setCurrentItem(nowMonth)` stays as it is, because it does not use a literal start value in this way.

The result code has the same kind of problem. `setResult(10, intent)` here has to match `startActivityForResult(intent, 10)` and `setTargetFragment(..., 10)` in the paper fragment, and the `case 10:` in the circle search activity's result handling. If one copy drifted, the returned `PaperSearchType` would be silently ignored. A single constant in the search module's config `Constants` (`PAPER_HIGH_SEARCH_CODE`) keeps all four sites tied together, and each file needs the import. I prefer this to a local constant in one class, because the value crosses activities and fragments. While in the fragment, I will also swap the bare `0` text-size unit for `TypedValue.COMPLEX_UNIT_PX` and the bare `1` for `ViewPager.SCROLL_STATE_DRAGGING`, in the same spirit.

Tests should check that after opening the screen and after a reset, the end wheels show today's year and day. They should also check that a finished search reaches the caller with the shared code and with the "searchtype" extra intact.